The mediation check on job entries is called as a static-style helper that takes the entry as an argument. We want the check to read as a call on the entry itself at every call site, while it stays grouped under `SPUtil.PushPermission`. This matches the extension style already used in this file, and the result of the check must not change.

Today every caller writes `SPUtil.PushPermission.isMediation(entry)`. That includes the two extension functions here, `matchesWelcomeCategoryByPermission` and `isWelcomeCategory10Or20`. Based on the result, those return whether `applicationWelcomeCategoryCode` equals "20" or "10". I plan to turn `isMediation` into a member extension on `CommonNListJobEntry`, declared inside `PushPermission`. I don't want to make it a top-level extension, because that would take it out of the permission namespace where it belongs. A member extension needs `PushPermission` as its dispatch receiver, so each call site wraps the call in `SPUtil.PushPermission.run { entry.isMediation() }`. That includes the fragments, the comparator, the presenters, and `entry!!` in the feature list.

One subtle point is in this file, where the entry is the extension receiver. Inside the `run` lambda, a bare `this` binds to `PushPermission`, not to the entry. So I have to confirm that `this.isMediation()` still resolves against the entry when it compiles. A labelled `this` is the unambiguous form. The helper's declaration and any other callers probably need the same update. A test should check that a mediation entry still maps to "20" in the first function and "10" in the second, and that a non-mediation entry falls through unchanged.